When a profession join or leave needs no confirmation, the request commands answer with their own hand-written success and failure replies. These are meant to match what the confirm commands reply, but they are a separate copy. If the confirm replies change, for example their wording or what they show on success, the immediate path silently drifts and players get different feedback for the same outcome. I want an immediate join or leave, and any non-pending failure, to answer exactly as the matching confirm command does, with one definition of that answer, while the pending prompts stay as they are.

Right now `requestJoin` checks `result.success()` first and sends "jobs_cobb.command.joined" with the translated profession name. Then, for any result that is not pending, it sends the result's message key as an error and returns 0. Only a pending result reaches the "jobs_cobb.command.join_confirm" prompt. `confirmJoin` has its own failure branch that sends the message key and returns 0, followed by its own success reply. `requestLeave` and `confirmLeave` have the same shape, and the immediate leave sends "jobs_cobb.command.left" with `result.professionId()`. The comments say these immediate replies answer "as confirmJoin does" and "as confirmLeave does". But nothing enforces that, because they are duplicates.

The fix is to give each pair one answering routine that takes an already obtained result. For joins that is a helper taking the source, the profession id and the `JoinResult`. For leaves it takes the source and the `LeaveResult`, since the leave reply uses the result's own profession id. The confirm commands become a call to the service followed by that helper. The request commands call the helper for every non-pending result, and they keep their own prompt code for the pending case. I could instead have the request path call `confirmJoin`/`confirmLeave` directly. But those re-fetch the player and call the service again, which would perform a second join or leave attempt. Passing the result in is the only correct option. The helpers do not need `method_9207`, so they do not declare `CommandSyntaxException`.

One ordering detail changes. The request commands used to test `success()` before `pending()`, and now they test `pending()` first. If a result could be both successful and pending, it would now get the prompt instead of the joined or left message. I expect the service never produces that combination, but I still need to check how `JoinResult` and `LeaveResult` are built in `ProfessionService`. A plain failure behaves as before: the message key is sent as an error and 0 is returned. Whatever extra success output the confirm path has, the immediate path now gets it too. That is the intent, but I should confirm those replies suit the immediate case.

No other code needs to change. The leave prompt logic, including the special handling when the configured confirmation text is "CONFIRMER", stays in `requestLeave` untouched. Comments in the request methods should describe the shared answer instead of the duplicated branches.

Tests should cover four cases for both join and leave. An immediate success should produce the same feedback and return value as a confirm success. A non-pending failure should send the result's message key as an error and return 0. A pending result should still produce the prompt with cost and profession id for joins, and the confirmation text for leaves, and return 1. The confirm commands should behave the same as before for both success and failure.